The paging fragments in the profile module no longer build against the current paging base fragment. It now exposes the view model, the paging adapter and the view binding as Kotlin properties, not getter functions. The MGM invited-list fragment still overrides the old getters and calls the binding getter, so it does not compile. It should build and keep behaving exactly as before. Tests also need to read its adapter and binding as properties.

The MGM invited-list fragment overrides getViewModel() and getPagingAdapter(), each returning the value of a lazy delegate. In onViewCreated it calls getViewBinding() to clear the recycler view's item animator and to set the MgmListEmptyUIKit on the loading view. The base class now declares viewModel, pagingAdapter and viewBinding as properties. Other fragments are already being moved to override val, and a new test reads list.pagingAdapter and list.viewBinding directly. So the fun overrides no longer match anything, and the getter calls have to become property accesses. I keep the existing viewModelDelegate and pagingAdapterDelegate. I expose them through override val with a custom get() returning .value. That keeps the lazy creation and the narrowed return types, MgmInvitedListViewModel and MgmUserListPagingAdapter, without moving anything into a by-delegate. The visible behaviour of onViewCreated stays the same.

The createViewModelLazy call passes the factory lambda positionally in third place. I name it factoryProducer, as the sibling fragments do, so it cannot end up bound to a different parameter, probably an extras producer in the newer lifecycle API. The rest of the module follows the same pattern and still needs a look for leftover get*() calls. A test should check that the fragment compiles, that its adapter and binding are readable as properties, and that the item animator stays null after the view is created.